Saving several shopping list items at once stores their product references wrongly. Every reference in the batch is handed to every item instead of only to the item it belongs to. Bulk saves, and full list updates that probably go through the same path, can then fail or attach references to the wrong items. Each item should get only its own references, and each save should still happen as a single all-or-nothing write.

In `ShoppingListItemDao`, the batch `insert(items, references)` loops over the items and calls the single-item `insert(it, references)` with the whole reference list every time. So while the first item is being written, reference rows pointing at items that are not stored yet are written too, and later items write the same rows again. Each `ShoppingListItemHasReferenceEntity` has a foreign key on `refer_to_item_id` and a composite primary key, so this probably breaks on a foreign-key or uniqueness conflict, or at best stores rows too early. The fix is to pass each item only the references whose `itemId` equals its `id`. Filtering per item does scan the list once for each item, but these batches are small.

Also, `insert` and `updateAll` are concrete `@Transaction` methods in an abstract DAO, and Kotlin makes them final by default. Room has to override them to wrap the body in a transaction, so I mark them `open`. Otherwise the "all or nothing" promise in the comments would not hold. Edge cases: an item with no `productId` gets an empty list, and a reference whose item is not in the batch is dropped. A test should insert two items with different references, read them back and check that each item carries only its own reference, and check that a failed insert leaves nothing stored.